The tap-and-enable guide dialog works, but its code is hard to read and easy to break. The intent extras and fragment arguments are written and read with repeated string literals, and a typo in any one of them would silently drop a value. The launch flag and layout width are bare numbers, and the local variables have meaningless names such as string2 and string3. I want this screen cleaned up to match the other permission-guide screens, with exactly the same behaviour as now: same keys, same flag, same dialog layout, and still not cancelable.

Today `show` builds an intent for the dialog activity. It adds the flag 268435456, which lets a context that is not an activity start it, and puts three extras under "Message", "TapOneWord" and "TapTwoWord". The message is converted to a String first when it is non-null. `showDialogFragment` reads those three extras back and passes them to `CommonAnimGuideTapAndEnableDialogFragment.newInstance`. That method stores them in a Bundle under the same three literals and marks the fragment not cancelable. `onCreateDialog` then reads them again into `string`, `string2` and `string3`, feeds them to a `PermissionGuideTapAndEnableAnimView`, and sizes that view with width -1 and a height of 350 dp converted to pixels.

The trouble is that the same keys are spelled out in four places. They have to agree exactly, and nothing checks that. The fragment already declares `INTENT_KEY_TAP_TWO_WORD = "TapTwoWord"`, and probably the matching message and tap-one keys too, yet none of the code uses them. So the first step is to route every put and get through `INTENT_KEY_MESSAGE`, `INTENT_KEY_TAP_ONE_WORD` and `INTENT_KEY_TAP_TWO_WORD`. Then the activity's extras and the fragment's arguments share one name each. I replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK` and -1 with `ViewGroup.LayoutParams.MATCH_PARENT`; both are the same values under readable names. I also rename the locals to `message`, `tapOneWord` and `tapTwoWord`, and the long fragment variable to `fragment`.

I am doing this by hand and keeping it local, not building a shared key holder or a helper that copies extras into arguments. The sibling screens get the same treatment. `CommonAnimGuideEnableDialogActivity` moves to named keys, `View.GONE` and typed `findViewById`. `TipIndicator` moves to `Context.WINDOW_SERVICE` and `PixelFormat.TRANSLUCENT`. Staying consistent with those matters more than a new abstraction. The string values do not change, so any other code that builds or reads these extras with the literals keeps working.

One point needs care. Java does not let the outer activity see a nested class's static fields by simple name. I have to check how `show` and `showDialogFragment` resolve the `INTENT_KEY_*` names. If the activity does not declare its own copies, those references need qualifying with the fragment class, or the constants need declaring where both can reach them. Their values must stay the same as the literals they replace.

Some edge cases must keep behaving as they do now. A null message still becomes a null extra, then null arguments, then `Html.fromHtml(null)`. That is unchanged, and I leave that path as it is. `setCancelable(false)` stays, so back and outside taps still do not close the dialog. The positive button still has no listener. The fragment tag "CommonAnimGuideDialogFragment" and the 350 dp height are untouched. I am not adding or removing any extras, so existing callers of `show` need no change.

A test should pin down the round trip. Calling `newInstance` with three distinct strings should put those exact values in the arguments under "Message", "TapOneWord" and "TapTwoWord", and the fragment should report that it is not cancelable. For the activity, a captured launch intent from `show` should carry `FLAG_ACTIVITY_NEW_TASK` and the same three extras. A CharSequence message should arrive as its String form, and a null message as null. If it is practical, a dialog test can check that the anim view's layout width is `MATCH_PARENT` and its height equals `DensityUtils.dpToPx` of 350.